Lifecycle-bound Rx calls in this OTA fragment and in the BLE, direct-link and menu screens use cryptic names such as `j_2.b(...)` and `.b(...)`. That makes the code hard to read and keeps call sites out of step with each other. Switch them to the library's readable names.

In OTA2Fragment, getCloudDeviceStatus builds the cloud-info request from ApiRequest.getCloudDeviceInfo. It binds that request to the activity through `j_2.b(activity)` and subscribes through a method named `b` with a Consumer. Nothing in those names tells a reader that this ties the call to the lifecycle or that it is a subscribe. Some files already use an `RxLife` class, and FragSelectBetaFW calls `RxLife.b(this)` next to an ordinary `subscribe`. I am moving every call site to `RxLife.as(...)`, `RxLife.asOnMain(...)` where `j_2.f` was used, and `subscribe`. Under Kotlin `as` must be backtick-quoted. The Consumer body stays the same.

This is a rename only, so threading and disposal should not change. I still need to confirm that the renamed `RxLife` methods resolve in every caller, including the files I have not opened yet. A build that compiles every call site is the main check. A quick smoke test of the OTA status request should confirm the callback still fires.